Several test classes each carry their own recursive "find the view showing this text" helper. The copies differ slightly, and the one in AppStart silently does nothing when the text is missing. I want a single shared lookup that every test uses, so behaviour is consistent and a missing button fails loudly.

In AppStart, the private click walks the dialog's decor view and calls performClick on the first TextView whose text exactly matches "同意". It returns false when nothing matches, and the caller ignores that result, so a renamed consent button would let the run continue quietly. StartupFlowTest and ScreensTest each have a private find, and EditingToolsTest has its own withText that compares via toString instead of contentEquals. All of these do the same depth-first search.

I'll put one withText(root, text) in TestSupport that checks the root first, then its children in order, and returns the first match or null. AppStart then calls performClick on that result, so a missing label throws rather than passing silently. The other classes switch to a static import, and their private copies go away. Afterwards, AppStart's TextView import may be unused, and print probably still needs ViewGroup. A test should confirm that the consent click still starts the launcher activity.